The support screen can crash after its view is torn down and rebuilt, for example when returning to it from the back stack. onDestroyView clears the presenter, but the view is recreated without one. Callbacks posted to the handler can also run after teardown and use the missing presenter. The screen should work again after its view is rebuilt, and late callbacks should do nothing instead of crashing.

Right now mPresenter is created only in onCreate, and onDestroyView sets it to null. A fragment whose view is destroyed but which is not itself destroyed goes straight from onDestroyView back to onCreateView, skipping onCreate. It comes back with no presenter. The feedback row click handlers already check for null, so they silently do nothing. Other paths do not check. One of them is the Runnable posted to _handler that calls mPresenter.initSupportType() and then initView(). That one will throw. The other posted Runnable, which runs initView and hides the product list popup, can also fire after onDestroyView. It then works on a view that is gone.

My fix has two parts. First, onCreateView builds a new SupportPresenterImpl and calls its onCreate with the saved state when mPresenter is null. I prefer this to moving creation out of onCreate, because the normal first-launch path stays the same. Second, both posted Runnables return early when mPresenter is null, which means teardown has already happened. I also update the lifetime comment in onCreate to mention the rebuild case.

A test should destroy and recreate the view without destroying the fragment, then check that mPresenter is non-null. It should also run the posted handler tasks after onDestroyView and check that they do not crash.